The calendar state helpers turn an API error into a ServiceError with their own copy of the HTTP status rules, while the comment says those rules match ApiErrorMapper. Two copies can drift apart and then report different errors for the same status. The calendar code should use the same mapping as the network layer, so one place decides how statuses map.

Right now toServiceError on ApiResult.Error has its own `when` over httpCode. It maps 400 to BadRequest, 401 and 403 to Unauthorized, 404 to NotFound, 408 to Timeout, 500..600 to Server, and everything else to UnknownData, carrying backendCode in each. The file's comment claims these are the same rules as ApiErrorMapper, but nothing enforces that. Any change to the mapper would quietly leave this copy behind.

I'll keep a private file-level ApiErrorMapper instance and have toServiceError delegate to its mapHttpStatus with httpCode and backendCode. A single shared instance avoids building a mapper on every error. I'm assuming the mapper has no per-call state, and I should confirm that. I also need to check that mapHttpStatus accepts a nullable backendCode and returns the same ServiceError types for these statuses. The error-body test should pin the edge cases: 408 gives Timeout, and an unlisted status like 418 falls through to UnknownData, alongside the existing backendCode checks.